Several test classes each carry their own copy of the same two helpers: one reads the texts of the top screen, the other fetches the newest intent the app sent outside. Some tests also inline these expressions. Consolidate them into the shared test base so every test reads them the same way and the duplication goes away.

Today DetailTest defines a private lastOutside() that returns the last element of device.outside. In aRowOfTheResultsShowsThePropertyThenTheNextOneAndDirections it inlines texts(device.top().getWindow().getDecorView()) to get the screen text. FavoritesTest and ResultsTest each keep a private screen() with that same body, and ShareAndFeedbackTest keeps another lastOutside(). RatingTest, WebMenuTest and CrashReportTest index device.outside by hand. All of this is the same code in different places, so it can drift. Because every one of these classes extends AppTest, the simplest fix is to put screen() and lastOutside() there as protected methods next to dialogText() and texts(). I would rather do that than add a separate utility class.

In DetailTest this means deleting the private lastOutside(), which would otherwise fail to compile, since a private method cannot override the inherited protected one. It also means switching the inline call to screen(). The other private copies and inline expressions change the same way. The Intent import in DetailTest probably still has users, and that needs a check. Behaviour stays identical, including the failure when device.outside is empty. The existing tests should pass unchanged, and no new test is needed.